In the order list fragment and its adapter, some local variables carry the "m" prefix that the codebase uses for member fields. The footer view in initListViewFooter and the Handler in the adapter are examples. Readers can mistake them for fields. They should be renamed to ordinary local names, with no change in behaviour.

In initListViewFooter I inflate the footer layout into a local called mListViewFooter. From it I look up mLoadMoreBtn and mLoadMoreLayout, which really are fields, and then I pass it to allOrderList.addFooterView. Because the local shares the field naming style, it looks like state kept on the fragment when it is only a temporary. The adapter has the same problem with its local mHandler, which is built inside the view-binding code and handed to GetOrderDetailTask. I rename them to footerView and handler. No fields or behaviour change.

The only risk is a missed reference. Inside the fragment method the footer variable is used three times after it is declared. In the adapter the Handler is also used inside the click listener's anonymous class, so that reference has to be renamed as well. It still compiles because handler stays final. No new tests are needed. The existing load-more and order-detail flows should behave exactly as they do now.